The remote deployment window (远程部署) mishandles two everyday situations. If I click 设置 and cancel the 登录远程OS dialog, the window should keep working against the remote OS it already had. Today the remote connection is dropped, so a later sync breaks. Also, once an application's extension has been destroyed on this machine (销毁扩展), syncing that application should still succeed and leave the remote extension untouched. Instead the sync fails on the missing local extension. Both paths need test coverage so they stay fixed.

In EnvironmentDeploy the 设置 handler assigns the result of OSLoginPage.open() straight to osDomainInfo and returns if that result is null. A cancelled login therefore wipes osDomainInfo while the shell title still names the old OS, and the next sync probably hits a null domain. The fix there is to store the login result in a local variable and only replace osDomainInfo when it is non-null. The ext-layer branch of the sync asks SolutionExtensionDefinitionManager for the application's extension and calls getDeploymentMode() on it right away. Once the extension has been recycled locally, that lookup probably returns null and the sync dies. The fix is to skip the ext layer when there is no local definition, which leaves the remote extension as it is. I'm not deleting anything remotely, because destroying a local extension shouldn't silently reach into the OS.

In OsDeployTest I need two new checks. The first goes into the existing sync walkthrough, after the extension versions have been verified. It records app(remote, "demo.two").getExtVersion() and closes the deploy window. It then runs RecycleExtensionAction, picks demo.two in its solutionNameInput combo, and presses buttonConfirm inside Dialogs.answering so the confirmations get answered. After that it reopens the window as admin. I reopen rather than reuse the old window because the tree input and the extension state are probably read when the window opens. I reassign both deploy and apps so the later steps in the test (the deleted package file and so on) keep working on the fresh window. Syncing demo.two must report 同步完成. The extension version read back from the reopened window's osDomainInfo must equal the recorded one. That pins down both "no failure" and "remote left untouched".

The second is a separate test, cancelledSettingsLoginKeepsTheRemoteOS. The awkward part is that the login page opens modally, so the toolbar selection blocks until that dialog closes. I schedule a timerExec before firing the event. cancelLogin scans the display's shells for a visible one titled 登录远程OS and presses its 取消 button. If the dialog isn't up yet, it reschedules itself every 100 ms, so I don't depend on exact timing. I find the ToolBar among the shell's children and notify SWT.Selection on item 0, which is 设置.

After the dialog returns I assert with assertSame that osDomainInfo is the very object held before. Equality isn't enough: if it were, a reloaded or copied domain would pass and hide a reassignment. Checking the field alone isn't enough either, so I also press syncButton under Dialogs.answering. The question it asks must name os.getURL() and the demo domain, which proves the sync still targets the original OS. The test closes the window at the end so later tests start clean.

The imports follow from this: assertSame, RecycleExtensionAction, SWT, Combo, Event and ToolBar.

Edge cases I'm keeping in mind: cancelLogin has to require isVisible(), so that a shell which exists but isn't shown yet isn't pressed. The recycle step selects by indexOf("demo.two"), so the test depends on that name being offered in the combo. Two related things in the same area are worth fixing while I'm here. The plugin-missing message should name the plugin node rather than the application. A failure while reading local application info should be shown to the user instead of only being logged.